In the schools preview response handling, the click handlers for the alert's yes and no buttons are named after the outcome branch (success, failure) rather than what a tap does. That makes the flow hard to follow. They should be named for their action, with behaviour unchanged.

When the reply is good, the handler shows an alert with the no button hidden and binds yes to SchoolsPreviewSuccessListener(activity, dialog). Otherwise it builds a CustomAlert using the times.ttf font, hides yes, and binds no to SchoolsPreviewFailureListener(activity, dialog). The names only repeat which branch we are in, which is already clear from the surrounding if/else. What a reader needs is what tapping the button does. I'll rename them to SchoolsPreviewDeleteListener and SchoolsPreviewDismissListener, which probably matches what their bodies do, though I'll confirm that against the classes before settling the names. The godown materials listeners are getting the same kind of renaming.

The constructor arguments and the visibility handling stay exactly as they are, so this is purely a rename. The two listener classes need renaming with their bodies untouched, and any other references to the old names need a look so nothing breaks. A test should pin that tapping yes on the success alert and no on the failure alert still behave as they did before the rename.